In the monthly on-time trend plugin, the method that loads the order fulfillment time standard keeps its result in a local variable called `stubs`. The name says nothing about what the array holds. It should be renamed so readers can tell it contains time-standard records. Behaviour must not change.

Right now the method builds a select string from the entry fields: on-time target rate, description, actual node, one-time base and related fields. It calls BusinessDataServiceHelper.load on "mps_orderfulfilltime" with filters that include status "C" and enable "1", and stores the resulting array in `stubs`. It then returns the first element, or null if the array is null or empty. The name `stubs` is unclear and reads like a placeholder, so anyone following this code has to work out from the entity name that these are fulfillment time standards. I'll rename the variable to `timeStds` so it matches the domain.

The rename is local. The variable appears only in the declaration and the return expression, so nothing outside the method changes. The null and empty-array check has to stay exactly as it is, with `[0]` still picked as the single standard. Because behaviour is unchanged, no new test is needed. Existing tests of this lookup, if there are any, should still show null when no enabled, audited record exists and the first record otherwise.